Two recitation-download problems need fixing. First, if a download of one surah is running and the user then taps the sound icon of another surah, pressing cancel leaves the running download's partial file on disk, because cancel acts on the surah last asked about rather than on the download actually running. Second, if a download finishes while the surah list is not in front, the result is never handled: no completion notice, the download stays marked as running so no new one can start, and the progress bar is still showing on return. Both should behave correctly.

In the cancel handler, CustomAdapter stops newTask but builds the file to delete from MainActivity.pos and the adapter's filename. Those fields follow whatever icon was tapped last. So after a second tap on another surah, cancel deletes the wrong file, or one that doesn't exist, and the partial recitation stays. The running task already carries its own pos and filename, so I'll read newTask.pos and newTask.filename there. That ties deletion to the download itself. Re-syncing the adapter fields on every tap would be the other option, but it is more fragile.

In DownloadTask.onPostExecute, the result is handled only when MainActivity.main_downloading or Output.output_downloading is 1. That flag probably drops when the list is paused, so a download that ends behind another screen leaves downloading at 1 and no notice is sent. I'll invert the test. Output handles the result when Output.output_downloading is 1, and the list handles it in every other case, so the result is handled exactly once. While I'm in this class, the cancel branch inside doInBackground touches progress-bar views from the worker thread. I'll move that hiding into onCancelled, which runs on the main thread, and keep the existing flag checks. I'll also guard publishProgress so it runs only when lenghtOfFile is above zero. As it stands, an unknown length divides by zero or by a negative, which garbles or breaks progress.

The tests need a live ActivityController so they can pause and resume the list. Setup must reset Output.output_downloading to 0 so that state left by an earlier test doesn't send the result to the reading screen. One test holds a download of surah 1, taps surah 2's icon, and cancels. It expects S_001.mp3 gone and downloading at 0. The other pauses the controller, releases the held rest, and waits on newTask. It expects "Download complete", downloading at 0, and the bar GONE after resume.